The local flag that marks whether a request is the first protected one after sign-in is named `tokenWasPending` in the playback request. Other request classes give the same flag different names. It should be named consistently everywhere, so readers can tell it is one shared concept.

In CreatePlaybackRequest, the boolean is computed from three conditions. The route must not be an authentication route, the request must carry an Authorization header, and `api.firstProtectedRequestPending.compareAndSet(true, false)` must succeed. The comment above it says the flag is consumed by only one authorized, non-authentication request. The value is then passed to the response handler along with `startedAt`. The name `tokenWasPending` hints at token state rather than "this is the first protected request." The same expression appears in sibling request classes under names like `firstNetworkRequest`, `assumeOldProtocol` and `probesItemEcosystem`, and those are misleading too.

I'm renaming it to `firstProtectedRequest` to match the shared `firstProtectedRequestPending` flag and the handler parameter that StopBasicCastRequest already passes by that name. I'm not restructuring or extracting a helper. The order of conditions and the compareAndSet short-circuit stay exactly the same, so which request claims the flag doesn't change. The sibling files get the same rename. This is a pure rename, so existing tests should pass unchanged.